The web container has no single way to tell its host callback which order a page works on, or to pass along events that the page's scripts raise and learn whether the host handled them. Hosts should get both without every existing callback having to change.

The WebCallback interface extends ContainerCallback. The order id reaches hosts through onOrderIdChanged, which is probably declared elsewhere in this interface. Script events reach hosts through ContainerCallback's default onEvent, which returns nothing. So the container cannot tell whether a host consumed an event. Many implementers exist, such as hosts built on the no-op base WebSpecialCallback, so adding abstract methods would break them all. Instead I give both entry points default bodies. setOrderId forwards the view and id to onOrderIdChanged. dispatchEvent calls onEvent and then returns false. Hosts that only override onEvent keep getting events, and the container still falls back to its own handling. Hosts that do handle an event override dispatchEvent and return true.

BridgeWebView, ShareItem and AlertHandler come from com.didi.galrotra.framework.web, so this file needs explicit imports for them. The container side probably needs a look to make sure it calls these entry points. A test should check three things: setOrderId reaches onOrderIdChanged with the same arguments, the default dispatchEvent calls onEvent once and returns false, and an overriding host's true is respected.